The dialog base class in app.support is called StatementHolder, which says nothing about what it is for. Every dialog in app.dialog3 extends it, and the name keeps misleading readers. Give it a name that describes it as a dialog holder, and update all subclasses to match.

RentInputDialog extends StatementHolder and overrides onClose to null out pendingRequest. ConfirmDialog, SimpleConfirmDialog, StatusDialog and MessageDialog follow the same pattern. The base class holds the context, the layout view and a builder helper, and calls onClose when the dialog is dismissed. "Statement" fits none of that, so I am renaming it to DialogHolder in app.support. Its contract stays the same: the same (Context, int) constructor and the same onClose hook.

For RentInputDialog this only touches the import, the extends clause and the @Override marker comment. The constructor and the reset of pendingRequest stay as they are. The other subclasses need the same edits. Some of them also drop the custom alert builder wrappers in favour of the standard builder methods, so the type of the helper field probably needs a look. Every reference to StatementHolder has to go, or the build breaks. A test only needs to confirm that closing a RentInputDialog still clears pendingRequest.